From the preview editor there is no way to go back and change the chosen photos, whether to add, remove or reorder them. Users have to start over. The editor needs a photos control that opens the picker and brings the new selection back into the preview. A Save made further down the chain should close the editor too.

The change in this file is small. The picker tests in ImageSelectionActivityTest have private helpers for opening an album by its title and tapping a view inside a list cell. openAlbum is a private instance method, and tap is private static. The new editor test in AnimationActivity1Test has to drive the picker the same way: it opens the "Camera" album, taps the first cell, and taps the remove button in the selected strip. Copying these helpers into that test would duplicate the Glide-wait logic, so I am making both public static and calling them from the other test class.

Making openAlbum static works because it only uses its activity argument and the static helpers, text and tap. It does not depend on any per-test instance fields. I should confirm the existing callers in this class still compile. Calling it without a receiver is fine for a static method. The behaviour of both helpers stays the same; only their visibility changes, and openAlbum also becomes static.